The bundle card adapter still reads lock and badge values through the old bundle field names, but the bundle model now names its fields after the bundles table columns (status, isHotNew and so on), like the service and video models do. The adapter should read the lock state and the new/hot/free badge from the renamed fields, so the card list compiles again and keeps showing the padlock and badges correctly.

In onBindViewHolder the adapter shows the lock image when clBundle.lockState equals "locked" and hides it with INVISIBLE otherwise. It then maps clBundle.badge onto the three badge views: "0" makes the new badge INVISIBLE and collapses hot and free, "1" shows new, "2" shows hot and "3" shows free. The bundle model now exposes these values as status and isHotNew. The old names probably no longer exist, so this binding breaks.

I could keep the old names alive as aliases or accessors. I'd rather not: the sibling adapters (ServicesAdapter, ServicesAdapter2, ServicesAdapter3) all move to isHotNew, and ServicesAdapter2 to status as well. One vocabulary that matches the table columns is easier to follow than a translation layer in each adapter. So the fix is a straight rename of the two fields in the lock check and in the four badge branches. The comparisons and the visibility choices stay exactly as they are. The new model rows default every field to an empty string. An unset status therefore hides the lock rather than throwing, and an unset isHotNew matches none of the branches. Other places that build or read bundles probably need the same rename and still need a look. A test should bind bundles with isHotNew "0" through "3" and check the three badge visibilities. It should also check that status "locked" shows the padlock and any other value leaves it INVISIBLE, and that a freshly constructed bundle binds without an exception.